The web-based detail screens (Sade Sati, Shani Dhaiya, Lagnas, day details and others) derive from a shared base, but the hooks they override and the helpers they call go by different names from screen to screen. One screen sets up its web view in `initialize`, another in `setupContent`. One loads the intent in `prepareContent`, another in `loadIntentData`. Strings come from `strings` in one place and `RESOURCES` in another. The goal is one consistent vocabulary across every web screen, so a new screen can follow any existing one. Screen behaviour must not change.

In this Sade Sati activity, `initialize` calls `attach(this)`. `prepareContent` reads the event from the intent, sets the title, reads the template and returns it with the "calculating" text in the `GCAL_DETAILS` slot. `getHtml` returns `html` only once `loaded` is true. `getUrl` returns the Sade Sati link. `startLoading` runs a `RawResourceReader.PageLoadTask` on the thread pool. `buildTable` fills the slot, and it does this at most once because `template` is cleared in the finally block. The logic is fine. The names are the problem.

The same roles carry different names in sibling activities. The details activity uses `setupContent`, `initWebView`, `loadIntentData`, `readRawText`, `RESOURCES` and `contentReady`. The Lagnas activity uses `readRaw` and `linkTo`. Copying one screen to make another means relearning the API every time.

I want one set of names that says what each hook is for:
- `prepareWebView` with `installLinkHandler` for web view setup.
- `getContent` for the first page.
- `getShareText` for what sharing exports.
- `getOnlineUrl` for the external link.
- `onContentLoaded` for the moment the first page is in place and background work starts.
- `getBackgroundContent` for the table built off the UI thread.

For helpers:
- `openTable` replaces `appendHeader`.
- `loadRawResource` replaces the raw readers.
- `config` replaces `strings`/`RESOURCES`.
- `logError` replaces `report`.

The four-argument `appendRow` becomes `appendLinkRow`. That way the plain three-argument row and the row with a link no longer share an overload, which made it easy to miss that a link was added. `formatCell` and `linkTo` really build URLs, so they become `buildHelpUrl` and `localizedUrl`.

I could keep the old names as thin delegating wrappers in the base class. I'd rather not, because two live vocabularies is exactly what I'm trying to get rid of. I'll do a clean rename across the base, `RawResourceReader` and every subclass in one go.

Several hooks also move from protected to public. Probably something outside the subclass hierarchy calls them, such as the page-load task or a link or share handler; I still need to confirm which caller needs each one. `getContent` stays protected.

The behaviour has to be identical after the rename:
- `getBackgroundContent` still returns null once `template` has been cleared, so the table is built once per `getContent`.
- On an exception, `html` keeps its earlier value and `releaseSwissEph` still runs.
- `getShareText` returns an empty string until `loaded` is true.
- Early returns for a null event or a missing template still produce an empty page.
- Comments that mention the old hook names need updating too, or they will point at methods that no longer exist.

Beyond this file, I need to update:
- The base class and `RawResourceReader`, including `PageLoadTask`'s calls into the activity.
- The error reporter's method.
- The Shani Dhaiya, Lagnas and details activities, including Dhaiya's search-URL helper becoming `concatEncoded`.
- Any other web screen deriving from the same base.

A missed override would compile as a new method that nothing calls. That argues for keeping `@Override` on every hook so the compiler flags a stale name.

Tests should check:
- The project builds with every hook annotated.
- For this activity, a second call to `getBackgroundContent` returns null.
- `getShareText` is empty before loading finishes and equals the filled page afterwards.
- A failure during calculation goes through `logError`, leaves the "calculating" page in place and still releases the ephemeris.